When a GPX file opened from another app (through a view intent with a file URI) is renamed from the history screen, the screen doesn't show the renamed track. The file is renamed on disk, but the activity probably keeps loading the old path and shows a missing or stale track. After a rename, the view should reload the file under its new name and title.

Today a successful `file.renameTo(new_file)` puts the new name into the "filename" extra of the current intent and starts that intent again. The existing comment says onResume reloads when the filename differs from the stored one. For a track opened by another app, though, the intent also carries data, a file URI that still points at the old path. I expect onResume resolves that URI first, so it looks for a file that no longer exists, or never notices a change. That needs confirming in the onResume code.

The smallest fix is to set the intent's data to `Uri.fromFile(new_file)` before restarting it, so the name and the path stay in step. I considered clearing the data instead, but I think the new path may be needed to find the file's location. I also need to update the comment to mention the path. The test should open a shared file, rename it to "moved.gpx" through the menu, deliver the started intent, and check that the title becomes "moved.gpx, 3 个点".